PageScreen has fallen out of step with the shared screen classes it builds on. FormScreen, ListScreen2 and the settings screen now use the newer member names: the menuOpen flag, manager.screenWidth and screenHeight, addItem for reply menu entries, and setFocusIndex to size form items. PageScreen still uses the old names, so it no longer matches its siblings and probably no longer compiles against them. Pages should build their reply menu, size their buttons, preselect dropdown entries, fill the screen on resize and handle the open-menu state the same way the other form and list screens do.

Right now PageScreen is written against the old member set. It adds reply actions with addMenuItem and sizes image buttons with setWidth. It marks dropdowns through box.editable and preselects with box.selectLabel(box.selectValue(idx)). onResize reads AppCanvas.width and AppCanvas.height, and onShow, onHide and onTick branch on an exiting flag. FormScreen now exposes menuOpen, reads manager.screenWidth and screenHeight, and sizes checkboxes with setFocusIndex. ListScreen2 adds its reply MenuItems with addItem and checks menuOpen before closeMenu in onTick. PageScreen has to follow the same names.

I am doing a straight rename at each call site and leaving the control flow alone. The only alternative I can see in the code is a compatibility shim in the base classes that keeps the old names. That would leave two vocabularies for the same state, and the sibling screens have already moved. The mapping is mostly mechanical. exiting becomes menuOpen in all three lifecycle methods, so onTick still closes the menu and resets page.enabled and page.count, and onHide still re-enables the page only when no menu is open. setWidth becomes setFocusIndex. The name is unclear to me, but FormScreen uses it in exactly the place where width used to be set. In onResize the layout stays centred on the full screen: the view size equals the screen size, so both offsets work out to zero either way.

Two spots need a closer look because they are more than renames. In the dropdown, the flag derived from the item's editable attribute now goes to box.visible instead of box.editable. I should confirm that the list box field really means what that attribute intends. The preselection now passes the matched index straight to selectLabel instead of going through selectValue first. I should check that selectLabel now takes an index, otherwise the wrong entry would be highlighted.

Other screens with reply menus or dropdowns probably need the same treatment, and I should search for any remaining uses of exiting or AppCanvas.width. Tests should cover four things. A page with replies should produce one menu item per resolvable action. A dropdown should open with the item whose value matches the stored one. Resizing should fill the manager's screen. The show, hide and tick sequence while a menu is open should close it and leave page.enabled false.